The entrust manager screen decides whether to reload its list by checking an event type against the bare number 7. Nobody can tell which event that is, and it can quietly drift from the senders. Replace the literal with a shared, named event identifier.

The event handler in HouseEsfEntrustManagerActivity acts on just one event type. When baseEvent.getEventType() equals 7 it sets isReLoadData to true, so the list reloads on the next onResume instead of at once. The literal 7 says nothing about which event it is. The comment above it names it only as "event type 7". Whoever posts that event probably uses its own 7 too, so the two sides are tied only by a magic number.

I'll reference a named constant in com.zalmetix.saas.utils.Constants, importing Constants and comparing against EVENT_HOUSE_ESF_ENTRUST_UPLOAD. That constant must hold 7 so the behaviour doesn't change. Whether Constants already defines it still needs a look. The posting side should use the same constant, so I'll check who sends this event. The deferred-reload logic stays as it is. A test should confirm that an event of that type sets isReLoadData and any other type leaves it alone.